The match-play UI code checks required arguments for null, and compares the stored composer value with the current key hash, through a helper whose name (S1.j_2 with methods e and a) says nothing about what it does. Anyone reading ResultsBar, MatchItem, sideColor or the layout node set-up has to look elsewhere to learn that these are a not-null check and an equality test. The wanted outcome is that these calls use the standard, recognisable Kotlin runtime helpers, with the same behaviour, consistently across this file and the other composable bodies that follow the same pattern.

Today ResultsBar, MatchItem and sideColor each begin by calling S1.j_2.e with the argument and its name ("results", "match", "side"). By the look of it this is a parameter not-null check. Inside the layout set-up blocks for rows, columns, boxes, headers, status, outcome, bar and legend, the key hash setter runs when composer.O is true or when S1.j_2.a(composer.K(), someKeyHash) returns false. So a is an equality test, and the setter A.k_2.o runs only on insert or when the stored value differs.

The behaviour is probably fine. The problem is that the helper's name tells a reader nothing. A not-null parameter check and a null-aware equality are the two most common runtime calls in this kind of code. Hiding them behind a one-letter method on an unclearly named class makes every composable harder to audit. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and anyone who has read Kotlin-generated JVM code recognises them at once.

I could rename S1.j_2 and its methods in place, or add a small local wrapper with clear names. Either way the project keeps a second copy of functionality that the runtime library already has, and readers still have to confirm that the local helper matches the standard semantics. Calling kotlin.jvm.internal.Intrinsics directly removes that indirection. It needs one new import in each touched file and nothing else. The same pattern appears in CoursePickerContent, GroupsStatsCardContent and CardContent, including the "$this$item", "$this$PrilaRaDialog" and "$this$PrilaRaCard" receiver checks and the rounds/par checks. I am updating those together so that no file mixes the two styles.

Edge cases to weigh: areEqual has to handle null on either side, because composer.K() may hand back an empty or null slot value. The composer.O short-circuit still guards the insert case, and I leave that condition's structure alone. Only the equality call changes. For the not-null checks, the name string passed stays the same, so any failure message still names the parameter. I still need to confirm that S1.j_2.e and S1.j_2.a really behave like their standard counterparts, meaning they throw on null for e and do a null-safe equals for a. If either does something extra, swapping it would change behaviour, and I would need to know before going further.

Beyond these files, the other composables that use S1.j_2 need the same treatment. After that I should search for remaining callers before deciding whether S1.j_2 can go. Its other members may still be in use, so I will not remove it blindly. Nothing else in the logic changes: the composer.V/U group calls, the dirty-flag computations and the 17/0x11 skip tests all stay as they are.

A test should pin down three things. First, calling ResultsBar, MatchItem or sideColor with a null for the checked argument still fails, and the failure names the parameter. Second, across recompositions the key hash setter fires on first insert and when the stored hash differs, and is skipped when the stored value equals the current hash. Third, the rendered output of the match card and results bar stays unchanged for a representative match, so that the swap is shown to be behaviour-neutral.